Across the Compose UI code, including the heart rate zone views, the value returned by the composer when it reads the current composition locals is stored in local variables typed as ColorHolder. That type does not describe the value. The locals map is a CompositionLocalMap, and every variable is already named compositionLocalMap or something close to it. The mismatch misleads readers and gets in the way of type checking. The wanted result is that these locals carry the correct composition-local-map type throughout, with rendering and layout behaving exactly as before.

Each layout block in HeartRateZoneViews follows the same pattern. It reads composerImpl.T as a 64-bit key, folds it into an int by XORing the high and low halves, fetches the current composition locals with composerImpl.U(), and materializes the modifier through ComposedModifierKt.materializeModifier. The result of U() is assigned to a local declared as ColorHolder. The names are compositionLocalMap, compositionLocalMap2, compositionLocalMap3 and compositionLocalMap4, so the intent is plain, but the declared type says something else.

That is the problem. The value U() returns is the composer's current locals map. ColorHolder suggests a colour container, which makes the surrounding node-setup code harder to follow. I also expect the variable to be passed on later wherever node setup uses the locals. If that is so, the wrong static type either hides a mismatch or forces the rest of the code to match it. I still need to check what U() is declared to return. If it already returns CompositionLocalMap, the ColorHolder declaration is simply wrong. If it returns ColorHolder, the declaration on U() itself is where the fix belongs.

The fix is to declare each of these locals as androidx.compose.runtime.CompositionLocalMap and add that import. I am leaving the variable names as they are, since they already say the right thing. I considered keeping ColorHolder and casting, or making ColorHolder an alias. Both would keep a misleading name in the code, and a cast only moves the problem into runtime. Declaring the real runtime type is the smallest honest change. The hashing, the modifier materialization and the node factory lookups stay untouched.

The pattern repeats many times in this one file. It appears in the row and bar boxes near the top, the container box and the dots row, the row and column pair, and the nested column, row and bars sections further down. Every numbered variant needs the same treatment, or the file ends up inconsistent and may not compile if U() returns the map type. The same shape shows up elsewhere: PreviewComposable, LabeledButton and MonthHeader call p() instead of U(). FilterLanguageScreenKt, ScaffoldContent4, HomeScreenKt, ButtonsKt and FeelingComposablesKt all store the result in a ColorHolder local too. Those need the same type and import, including the oddly named colorHolderCurrentLocals in LabeledButton, whose name I am keeping. I also need to search for any other remaining ColorHolder declarations that receive a locals lookup, and check whether ColorHolder is still used anywhere for real colour data before deciding whether it stays.

There are few edge cases, because this changes only declared types and not runtime behaviour. The main risk is a downstream use of these locals that relies on ColorHolder members. I will look at where each variable is consumed to make sure the map type satisfies it. A duplicate import would be redundant but legal if any file already imports CompositionLocalMap, so I will check for that.

For verification, the key thing is that everything compiles with the new declarations and that behaviour is unchanged. The existing composable previews or screenshot tests for the heart rate zone views, buttons, home screen and the other screens should render the same as before. A small test could compose one of these views and confirm that a value provided through a CompositionLocal is still visible inside the rows and boxes. That would show the locals map is threaded through node creation as before.